The date and time helpers for reports are hard to read. In `Report.getReportTime()` and `String.formatDisplayDate()`, the locals have names like `str`, `str2`, `i`, `i2` and `i3`, which say nothing about what they hold. `getReportTime` also assigns its result to a spare variable and only then returns it. These functions get touched whenever display formats change, so a reader should be able to see at a glance which value is the hour, the minute or the day name. What's wanted is a readability cleanup with no behaviour change: output strings, padding rules and exceptions stay exactly as they are.

`getReportTime` parses the report's date and returns an empty string if parsing yields null. Otherwise it reads `HOUR_OF_DAY` and `MINUTE` from the Calendar and pads each one with a leading "0" when it is below 10. It glues them together with a colon and returns something like "09:05". `formatDisplayDate` parses a "yyyy-MM-dd HH:mm:ss" string. It looks up the day name in `R.array.days` at `DAY_OF_WEEK - 1` and builds "<day> H:mm hs", padding only the minute. The logic is fine; the trouble is that `i`, `i2`, `str2` and `str3` hide which value is which. In `formatDisplayDate`, `str3` is even declared far from the line where it gets assigned.

I will rename the locals to describe their contents: `time`, `hour`, `minute` and `hourPart` in the first function, and `dayIndex`, `dayName`, `hour`, `minute`, `dayAndHour` and `minutePart` in the second. In `getReportTime` I will return the `if` expression directly instead of assigning it to `str3` first. In `formatDisplayDate` I will make the day name a plain `val` at the point of assignment.

I am deliberately keeping the existing string-building shape, such as `"" + time + hour` and the separate `minutePart` val. I could collapse all of it into a single `String.format("%02d:%02d")` call, but that brings a locale-dependent formatter. It also changes more than a rename, which makes it harder to be sure the output is identical. The existing comments about zero-padding, the uncaught ParseException and Sunday-first indexing all still hold, so they stay.

Edge cases to keep in mind: the early `return time` must still produce "" because `time` starts empty. An hour of exactly 10 takes the else branch, so it is not padded. `formatDisplayDate` still pads minutes only, so 9:05 on a Monday still gives "<Monday name> 9:05 hs". Callers see the same signatures. Other files may change alongside this, but nothing here depends on them. A test should pin down `getReportTime` for 9:05 → "09:05", for 10:10 → "10:10", and for an unparseable date → "". It should also check `formatDisplayDate` for single-digit versus two-digit minutes, and that malformed input still throws.